The view binding class for the group nickname edit screen, UserNicknameEditBinding, marks its fields, constructor parameters and methods with nullness annotations whose names, j.o0_2 and j.q0_2, are unclear. Lint, the IDE and Kotlin callers do not recognise them, so they get no useful nullness information from the bindings. I want every non-null spot marked with the standard AndroidX NonNull annotation and the optional inflate parent with AndroidX Nullable, the same as in the other binding classes in this module. Behaviour must not change.

Right now UserNicknameEditBinding puts @j.o0_2 on each view field: rootView, etName, ivAvatar, tvCount, tvRemind and vNameBg. It also goes on every constructor parameter, getRoot, both inflate overloads, bind and bind's rootView parameter. The parent ViewGroup in the three-argument inflate carries @j.q0_2. Given where they sit, o0_2 clearly means "non-null" and q0_2 "nullable". But I can't say where those names come from, and standard tooling does not treat them as nullness annotations. So Kotlin callers see platform types and lint cannot warn about null misuse.

I'm swapping each one for its AndroidX equivalent: androidx.annotation.NonNull where o0_2 was, and androidx.annotation.Nullable for the parent parameter. I'm writing the names fully qualified instead of adding imports. That keeps the edit to the annotation sites only and avoids a clash with any other NonNull on the classpath. It also matches how the sibling bindings are being handled, such as GroupMsgReadMemberItemBinding, ImSearchBarBinding and GroupListItemBinding. Keeping the odd annotations and teaching tools about them would be the other route, but nothing ties them to a known nullness contract, so the standard ones are the better choice. The mapping stays one to one. A spot marked non-null stays non-null, and the one nullable parameter stays nullable.

None of the logic changes. The inflate overload that passes null and false, the inflate-then-maybe-addView flow, and the bind lookups that record the missing id all stay as they are. The constructor signature keeps the same parameter types and order, so existing callers still compile. The only visible difference is to Kotlin callers, who will now see non-null types for the fields and return values. That could surface warnings where Kotlin code treated them as nullable, and those call sites are worth a look.

Beyond this file, I still need to check that the module has a dependency on androidx.annotation, probably through AndroidX already. I also need to search the remaining binding classes for leftover j.o0_2 or j.q0_2 uses so the module ends up consistent, and see whether anything else still refers to those annotation types. For testing, the module should compile cleanly. A Kotlin call to UserNicknameEditBinding.inflate should return a non-null type, and passing null as the parent should still be accepted. A quick run of lint should show it now picks up the nullness on these members.